If the phone is turned while a video's comment list is open, going back to the player crashes instead of resuming. The player has been rebuilt in the meantime, and the code that handles the returned comment count still expects the video view from before the rebuild. The player should survive this: on return it should show the updated comment count and keep playing. Separately, when a player request fails, the error message is shown in the success style, which misleads the user. It should be shown as an error.

In VideoPlayActivity, the result handler for the comment screen reads the returned comment count. It writes it into dataBean with setPinglun and then calls activityJumpVideoView.start(). That field is probably only assigned in the same activity instance that opened the comment list. After a configuration change the activity is a new object, so when the result arrives the field is null and start() throws. The count updates fine up to that point; only the restart of playback fails.

I could persist the view across recreation or move the restart into a lifecycle callback. That is more machinery than the problem needs. The video view is part of the layout as R.id.vv, so the rebuilt activity already has one. The smallest correct change is to look it up with findViewById when the field is null, just before starting it. In the normal case, with no recreation, the field is already set and nothing changes. I keep the assignment in the field so any later use in the same instance also sees it. One thing still needs a look: whether anything else in the result path or in onResume touches activityJumpVideoView on the assumption that it was set before. For now the start call is the one I know fails.

While in this file, the onFault handler for the player's request passes errorMsg to mmdialog.showSuccess. A failure shown in the success style is simply wrong, so it becomes showError. The message text itself stays the same.

The test has to reproduce the real sequence, not call the handler directly. The seeded database gets a comment for video 3. I start VideoPlayActivity with a dataBean whose pinglun is "0", tap iv_pingLun, and take the intent it started for a result. I bring up HomeVideoPingLunListActivity from that intent and wait until "很实用" is visible. Then I recreate the player controller, press "返回" in the comments screen, and deliver the result to the recreated player. The assertion is that tv_pingLunNumber in the new player's window reads "1". That checks both that nothing crashed and that the count from the comment screen reaches the rebuilt activity.